The method on AvgSpeedCheck that returns the speed limit currently in force is called getMaxSpeed2. The "2" suffix is unclear and misleading. Readers expect getMaxSpeed, and the string assertion message in AvgSpeedCheck already uses that name. It should have a clear name that every caller uses consistently.

In AvgSpeedCheck, getMaxSpeed2 picks the limit by time of day. It reads Calendar field 11, which is HOUR_OF_DAY, so it returns the day speed at 18:59 and the night speed at 19:00. Every consumer goes through it. In this view holder, bind puts it into maxSpeedView, and the average-speed colouring uses the warning colour when avgSpeed is above it. Other users are DrivingModeVerticalView, the AvgSpeedCheckHolder summary, the summary string in AvgSpeedCheck, ReportHelpersKt, TrajectTracker's alert threshold and the TTS message in ReportAlertService. The checkExpressionValueIsNotNull text in AvgSpeedCheck already says getMaxSpeed(), so the intended name is clear.

I am doing a straight rename, not adding a wrapper or alias, so that only one name exists. Behaviour must not change: the same hour boundary and the same strict greater-than comparisons. I still need to check that no existing getMaxSpeed with the same signature clashes, and that callers in files not yet updated are covered. A test should pin down the values on each side of the 19:00 boundary.